When an interstitial ad fails to show, or a forward ad fails to load, the screen that asked for it waits for a close that never comes, so the app stalls. Whatever goes wrong with an ad, the waiting caller should still go on, exactly once.

Here the switch on `m` handles what is probably the show-failure path. It nulls `admobBackAd` or `admobForwardAd` and reloads the slot. `AdManager.backCallback` and `AdManager.forwardCallback` are never fired or cleared, so the caller is left waiting. Keeping the callback set and waiting for a later close does not help, because a failed show produces no close. Instead, before reloading, I fire the matching callback and null it. Cases 0 and 2 are back slots and call `backCallback.dismiss()`. Case 1 is the forward slot and calls `forwardCallback.onAdClosed()`. Clearing the field stops a later event from firing it twice.

The Facebook listeners need the same fix. The swallowed exceptions from `forwardAd.show()` and the forward load failure should fire `forwardCallback`. The Qureka branch whose design is not "1" resumes `backCallback` on a forward flow and should resume `forwardCallback` instead. A test should check that a failed Facebook forward and a failed Google-then-Facebook forward each release the caller once. It should also check that `onAdShowFailed` with `m` 0 fires a set `backCallback`.